The account deletion confirmation shows the wrong text. The two lines this container renders read the AccountTexts title and subtitle, so a user about to delete their account sees generic account wording instead of the delete question and its title. It should show the delete-specific title and question, so the user knows exactly what they are confirming.

ContainerBuilder renders one line of text from the AccountTexts held in state. Variant 0 passes state.title to TextComposable.text with mask 262142. The other variant passes state.subtitle with the theme's secondaryText colour and mask 262138. Both are gated by composer.shouldRender on bit 0 of the flags and the changed test, and call skipToGroupEnd otherwise. The fault is only in which fields feed the text. The confirmation wants the delete question's title and the question itself, so I am switching the two reads to deleteQuestionTitle and deleteQuestion. The colour, masks and render gating stay exactly as they are, and I am updating the header comment to describe the new content.

I am not reusing title and subtitle by putting delete wording into them, because other screens probably read those fields. Giving AccountTexts dedicated fields keeps those screens unaffected. So AccountTexts has to gain the two fields, and whatever fills them, probably localized strings, needs a look. A test should confirm that variant 0 shows deleteQuestionTitle, that the other variant shows deleteQuestion in the secondary colour, and that the skip path is unchanged.